The save/load slot screen no longer builds against the rest of the engine. It still reaches into the shared game state, system data, engine core and scene holder under field and method names that have since been reorganised. Examples are the fade and overlay sprites, the slot layout settings, the background entry, the font, the save store, the current-scene slot and the loading-callback id. The screen should read the same settings, hide and restore the same menu UI, and navigate exactly as before, using the data model the other menu screens already follow.

Today SaveSlotScreen hides two engine-core sprites on start, calls a reset on the engine core, plays the system sound, and pulls its font size, text colour and slot layout from systemData. It builds a back button and a ScrollArea from that layout and adds slot labels using systemData's font. It pushes the save store to the cloud as JSON and swaps scenes through Game.currentScene. Every one of those accesses uses names the shared model no longer has: fadeSprite, overlaySprite, clearAll, textSize, textColor, slotSettings, backgroundInfo, font, saveStore.toJson, currentScene, activeScene, capture, loadCallback.id and fadeEnabled. The fix is to point each access at its current home. PageSelectScene, CgGallery and MessageWindow2 are being moved onto the same model, so I follow their conventions rather than inventing new ones.

The mapping is mostly mechanical, but a few spots change meaning, not just names. The slot layout is now systemData.sizeData. Its button descriptors, stateA and stateB, carry the picture-entry index in x and the on-screen position in y and z. That means backButton.setX takes stateB.y and setY takes stateB.z, and the pictureEntries lookups use stateA.x and stateB.x. Doing a plain rename of x to x would silently put the button at the wrong place and load the wrong image. PageSelectScene and CgGallery read their descriptors the same way.

The inventory rectangle now exposes left, top, right and bottom, and I pass them to ScrollArea in that order. PageSelectScene and CgGallery do the same with their rectangles. Whether ScrollArea treats the last two as extents or as absolute edges is a question for ScrollArea and the rect type. I'm matching the other screens so all lists behave alike, but the slot list bounds are worth a visual check.

Font and colour now come from GameState.baseFontSize for the layer value and systemData.colorA for the order value. colorA is also what the TextLabel constructors receive where systemData.font used to be. That matches how MessageWindow2 now takes its font. The background comes from layerData.lowerBounds.name.

The engine-core UI to hide and restore is menuButton and orgMenuIcon. On return to SelectScene, menuButton visibility follows systemData.flagM and orgMenuIcon is shown. The reset call becomes resetTransition. Stopping playback on release now goes through VideoPlayer.getInstance(). I keep the null check and the surrounding try/catch, and that needs the es7xa.media.video.VideoPlayer import. Cloud save sends GameState.saveData.variableTable.toText(). Cloud load fetches the title bitmap with loadTitleBitmap, keyed on loadCallback.saveSlot. All scene transitions write Game.scene. The -1 convention for nextSceneId stays as it is: -1 returns to GameRunState, anything else opens SelectScene.

Beyond compiling, I'd pin these down by hand. Open the screen both as a title overlay and in-game, and confirm the background, frame, back button position and image, and the slot list area. Check that the slot labels render at indexA/B and indexC/D with the expected font. Check that the back button goes to TitleScene in overlay mode and to SelectScene or GameRunState otherwise, with the menu icons restored correctly. Confirm a cloud save uploads text the loader accepts, that a cloud load shows the right slot's thumbnail, and that a successful load lands in GameRunState. I'll also grep the remaining screens for leftover old names, since more files than these are moving together.